The trumpet pop-layer's auto-close timer keeps running after the user taps to close it or after the view is destroyed. The timer should stop once the view is dismissed or torn down. Otherwise a late handler message can touch a destroyed view.

Right now, message 0 on `handler` is the auto-close timer. Nothing ever removes it, so it fires even after a click close has played its animation and reported "click". It also fires after `FC()` has destroyed the view. The `closed` check in the handler only stops an "auto" close from being tracked after the user has already closed the view. The message still gets delivered to a view that is gone. The comment next to the `FC()` teardown already warns that `bmM` is dropped there and that later handler callbacks must not rely on it.

I'll cancel the timer at its source rather than add more guards inside `handleMessage`. In the click listener, right after `animator.start()` and before tracking "click", I'll call `removeMessages(0)`. In `FC()`, after `super.FC()`, I'll clear every pending callback and message on the handler, because after destroy nothing queued should run. I'll keep the `closed` check as a fallback and reword its comment, since it is no longer true that the timer is never cancelled. A test should close by click and then advance past the timeout, checking that no "auto" close is tracked. A second test should do the same after destroy.